The info panel's data binding class refers to lifecycle types under the unclear names `v_2` and `s_2` in `androidx.lifecycle`. Those names do not match the public lifecycle API, so the class cannot build against the real library. As a result, the panel's date, points, title, subtitle, label and value never bind. The class should use the library's public `LiveData` and `MutableLiveData` types, and the panel should keep refreshing each field exactly as it does now. Sibling binding classes have the same problem and need the same correction.

In `onFieldChange`, the class switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.v_2<String>` and hands it to the matching `onChangeFieldBitN` helper. Each helper checks `fieldId == BindingVariables.value`, ORs one dirty bit from 0x1 up to 0x20 into `mDirtyFlags`, and returns true. For any other property id it returns false. In `executeBindings`, six blocks are guarded by the masks 0xC1, 0xC2, 0xC4, 0xC8, 0xD0 and 0xE0. Each block declares a local of type `androidx.lifecycle.s_2` and fills it from `viewModel.getDate()`, `getPoints()`, `getTitle()`, `getSubtitle()`, `getLabel()` or `getValue()`.

The logic is fine. The type names are the problem: `v_2` and `s_2` are not types the lifecycle library publishes, so none of these casts, parameters or locals resolve. From how they are used, `v_2<String>` is clearly the observable the binding watches for value changes, which is `MutableLiveData<String>`. `s_2` is what the view model getters return, which is `LiveData`. I'll replace those two names everywhere in the file and leave everything else alone. The dirty bits, the masks, the `BindingVariables.value` check and the return values all stay as they are, so refresh behaviour stays the same.

This file writes lifecycle types fully qualified inline rather than importing them, so I'll keep that style. That means `androidx.lifecycle.MutableLiveData<String>` in the casts and helper signatures, and `androidx.lifecycle.LiveData` for the locals. The locals stay raw, as the current `s_2` locals are, rather than gaining a type argument. That keeps this change to a pure type correction. Whether the top of this file still imports `v_2` or `s_2` needs a look. The delivery-type binding does import them, and there those imports have to become `LiveData` and `MutableLiveData` as well.

There is one edge worth thinking through. The casts in `onFieldChange` are unchecked generic casts to `MutableLiveData`. They only succeed at runtime if the objects registered for ids 0 to 5 really are mutable live data. The getters hand back `LiveData`, so the view model probably exposes `MutableLiveData` instances through a wider return type. I'll confirm the declared return types of those six getters, because anything wider or unrelated would make the assignments fail to compile. The `String` type argument also has to match what the view model actually holds.

The same fix is needed in the sibling binding classes. `ProgressPanelBindingImpl` has the same pattern across seven ids, and case 5 there is `MutableLiveData<Integer>` rather than `String`, so I'll keep that distinction. `CardInfoBindingImpl` uses `androidx.databinding.g_2<String>`, which maps to `ObservableField<String>`. The delivery-type binding uses short names through imports. Any other binding class that still uses these placeholder names needs a search, so that none is left behind.

Beyond making the module compile, a test should attach a view model whose six fields are live data, set each one, and check that the matching view text updates. It should also pin down the dirty-bit contract for each local id: a `BindingVariables.value` change sets exactly the expected bit and returns true, and any other property id returns false and leaves `mDirtyFlags` untouched. Finally, swapping the view model or doing a full rebind, which sets the 0x40 or 0x80 bits, should refresh all six fields.